Importing a spreadsheet into an inventory can stall and never finish. This happens when the import has to resolve location names while the database transaction is open. The row inserter should always complete. When two rows refer to the same product, the later row should update what the earlier one created instead of adding a duplicate. A location name used by several rows should give exactly one location. Right now the import can hang forever with nothing to show why, which blocks users from loading their data. We also need a regression test so the hang cannot come back unnoticed.

The inserter in ImportDataInserter builds its reference data with a Single.zip. It zips the location list, the price-field list from getPriceFieldByInventory, and every location of the inventory from mViewModel.getAllLocationsByIdInventory. It then fills a fresh locationNameToLocationMap keyed by trimmed names. I think the view-model call for locations is backed by a Room Flowable. Room delivers a Flowable's rows on its own query threads. So the rest of the chain, including the writes that insert locations and stock, continues off the thread that holds the import transaction. Those writes wait for the transaction, and the transaction waits for them, so the import deadlocks.

My fix is to read the locations through the DAO's getAllByIdInventorySingle instead. A Single that Room creates runs its query on the subscribing thread, so the following work stays on the transaction's thread. Another option would be an observeOn or some other scheduler hop. That would only move the problem, because any thread other than the transaction owner blocks the same way. I also considered changing the view-model method itself, but other callers may rely on it emitting updates. So I'm going straight to the DAO in the inserter. I'll add a comment next to the fresh map explaining why it has to be a Single, so nobody swaps it back.

The test needs to catch a hang without hanging the suite. It calls ImportHelper.insertDataIntoDatabase with system columns for SKU, name, location and quantity-in. It subscribes on Schedulers.io, adds a 60-second timeout, and blocks until done. A regression then shows up as a timeout instead of a frozen run.

The two rows share SKU "Z1" and location "Shelf Z", with quantities 2 and 3. This pins three things. The later row's name "Zed two" replaces "Zed". The quantities add up to 5. The second row finds the location the first row made through the cached map, so nom_locations holds exactly one "Shelf Z". That count matters most, because it shows rows created earlier in the same import are visible to later ones.